The editor's getPosition(line, column) needs the layout line where a 1-based text line starts, and it gets this from CalculusProvider.getLayoutLine. The editor should work that out from its own text and layout so positions reliably match what it shows.

Right now getPosition checks that line is between 1 and getLineCount(). It then asks CalculusProvider.getLayoutLine(line) for the starting layout line and returns null when that is negative. The editor already holds its text and its Layout, so it can answer this itself. It does not need an outside provider, which may not know this editor's content. So I'll add a private getLayoutLine(int line) to EditActionSupportEditor. It walks the text from getText(), counting '\n' characters to find the character offset where the requested text line begins. Then it asks getLayout().getLineForOffset(offset) for the layout line.

There are two edge cases. Line 1 starts at offset 0 without a search. If a newline is missing before the requested line, the method returns -1, and the existing null path in getPosition handles that. Wrapped text is why I map the offset through the layout instead of using line - 1. A test should cover positions on wrapped lines, a request for the line after the last one, and line 1.